The side-view animator builds its transition set from opaque helper classes and an unnamed method call. This makes it impossible to tell what animation runs or in what order. The side panel animation should be expressed in readable, standard transition terms, with its behaviour kept the same.

When a listener is supplied, SideViewAnimator builds a TransitionSet and adds two transitions, instances of f_2 and l_2 from the n4 package. It then calls transitionSet.O() before setting an AccelerateDecelerateInterpolator, a 350L duration and the listener. The names are unclear, and every reader has to guess at them. From how they are used, the two classes are probably AutoTransition and ChangeImageTransform, and O() probably sets the ordering to sequential. I want to replace them with androidx.transition.AutoTransition, ChangeImageTransform and setOrdering(TransitionSet.ORDERING_SEQUENTIAL), and drop the n4 imports.

The risk is that my reading of those three is wrong, so I still need to confirm each mapping before relying on it. Sequential ordering matters: AutoTransition must finish before the image transform starts. The null-listener path applies immediately and stays as it is. Other files are being moved to named members in the same pass, such as SideViewPresenter.Side and sideHost. A test should check that the transition set has those two transitions in that order, sequential ordering, a 350 ms duration and the listener attached.